The widget bind screen still reads its header text (the bind title and subtitle, plus the empty-state title and subtitle) from string accessors on `Strings` that are being retired. The string accessors are moving into one shared holder, and other screens are switching over too. This screen needs to follow so that it keeps building and keeps showing exactly the same text as before.

Right now the composable always draws one `Notices.header` with the bind title and subtitle. When `WidgetBindUiState.notes` is empty, it draws a second header inside group 2105083029 using the empty-state title and subtitle. All four strings come from `Strings.bindTitle`, `bindSubtitle`, `emptyTitle` and `emptySubtitle`. Other call sites, such as the sheet, the modal sheet and the sort labels, are being moved onto accessors in `StringResources2`. This file has to point at the same holder or it will reference accessors that no longer exist.

I am only swapping which accessor each lookup reads. The bind pair becomes `app.resources.StringResources2.providerString19` and `providerString18`. The empty pair becomes `providerString11` and `providerString10`. I write the holder's fully qualified name inline, probably to avoid clashing with the `StringResources` name already used for the lookup call. I could add an import instead, but I would need to check for a conflict first.

The main risk is a mismatch: the title and subtitle could be swapped, or the bind and empty pairs could be crossed. The new names say nothing about which string they hold, so I have to confirm each mapping against the resource definitions. The group keys, branch structure and `Notices.header` arguments stay as they are. A test should render the screen with an empty notes list and with a non-empty one, and check that the header texts are unchanged in both cases.